The prompt-building code in CapPhraseGenerator, which turns temperatures, times and quote numbers into sound clip names, wraps every number in a hand-built Object array with explicit Integer boxing before passing it to String.format. This is noisy and hard to read, and it hides what is actually being formatted. Several calls are also split across lines for no reason. I want these calls to read as plain varargs formatting. The generated clip names must stay exactly the same, including the ASCII digits guaranteed by the explicit locales, so that playback is unaffected.

Every clip name in this class that carries a number is built with String.format, and each call spells out the argument as new Object[] { Integer.valueOf(x) }. That covers the weather degrees clip (cap_weather_degrees_%d), all the time clips (cap_time_hours_%d, cap_time_%d, cap_time_0%d) in both the 24-hour and 12-hour branches, and the random quote clip (cap_quote_%d). String.format is a varargs method. Passing a single int autoboxes it into an Integer inside the implicit array, so the explicit wrapping does nothing except make the lines longer. In the 24-hour branch some calls even wrap onto a second line only to hold that boilerplate.

My plan is to pass the int expression directly as the varargs argument. I am not switching to string concatenation or Integer.toString, even though the clip names are simple enough for either. The weather code has a comment saying the explicit locale keeps the digits in clip names ASCII whatever the device locale is. Keeping String.format with the same Locale.US and Locale.ENGLISH arguments keeps that guarantee visibly tied to the call. Concatenation would probably give the same output for ints, but dropping the locale argument would make the comment stale and make a reviewer wonder whether behaviour changed. I also leave the mix of Locale.US and Locale.ENGLISH exactly as it is. Unifying them is a separate concern.

Some expressions need care. The negative-temperature case passes a ternary, celsius ? weather.tempCelsius * -1 : weather.tempFahrenheit * -1. The positive case passes celsius ? weather.tempCelsius : weather.tempFahrenheit. Both branches are int products or int fields, so each ternary is an int and boxes to Integer as before. %d accepts it without an IllegalFormatConversionException. The same holds for RandomUtil.nextInt(1, 31), as long as that helper returns an int or long; its signature is worth a quick check. hour and minute are ints, given the comparisons and arithmetic on them nearby (hour == 0, minute < 10).

One subtle point with varargs is when the single argument is itself an array or null. Then Java may pass it as the whole argument array rather than as one element. That cannot happen here, because every argument is a primitive int expression, so each becomes exactly one element. The formatted strings are therefore unchanged. A minute of 5 still yields cap_time_05 through the literal 0 in the pattern. Midnight in the 24-hour path still becomes hour 24 before formatting. The quarter-to adjustment of hour and am still runs before the format call.

No other code needs to change. The method signatures and the list of prompts are untouched, and only how arguments reach String.format differs. I leave the surrounding logic alone: the tempCelsius * -1 negation, the range checks, and the random branching. That keeps the change a readability cleanup with no behavioural change.

If there are tests around phrase generation, they should pin the exact clip names. A negative temperature should produce cap_weather_negative followed by cap_weather_degrees_ with the absolute value. Single-digit minutes should give cap_time_0N. Midnight in 24-hour mode should give cap_time_hours_24. A test should also run under a default locale with non-ASCII digits, such as Arabic, to confirm the names still use ASCII digits. RandomUtil makes some branches nondeterministic, so tests probably need to seed or stub it to cover the quarter-after, half-past and quarter-to variants.